Picking a leaderboard member whose round details are missing from the local database still switches the active round id to that member's round. Nothing else changes, so the app is left pointing at a round it can't load. The round id should change only when that member's round is actually found.

In ScoreFragment, when the selection at position.first is in bounds and not already selected, I write GlobalParams.courseDetailsModel.roundId from the leaderboard entry first. Only after that do I call getCurrentRoundDetails with it. If that returns null, the selection flags stay as they were, but roundId now names a round that couldn't be loaded. The ordering only exists because the lookup was keyed on the global field. I could restore the old id on the null path, but it is simpler to pass the entry's roundId straight to getCurrentRoundDetails and assign the global only inside the non-null branch.

CourseMapActivity's scoreWidgetMemberSelection and ScoreCardFragment have the same set-then-look-up pattern. I'll fix them the same way, and their comments that say the id sticks need updating too. A test should select a member whose round is absent and check that roundId and the isSelected flags are unchanged. It should also check that a member with a present round gets its roundId applied and becomes the only one selected.